EventBus event types are posted and matched as bare integers such as 92, 121, 111 and 94, spread across many views, fragments and the HTTP client. Nobody can tell what a number means or which listener handles it, and a typo silently breaks delivery. Each event type should have one shared, readable definition that every poster and handler uses.

In HeaderReviewsComments, the reply click posts an event object typed 92 with the uuid flag, so only the listener with that uuid opens a reply. A successful delete, HTTP type "4", posts a StringChangedEvent with 121 and the item id before the activity closes. ItemReviews posts the same 92 and 121 values, and MainFocusFragment compares against 121 to call deleteItemById. Nothing links these literals except memory, so a wrong digit on either side just means the event is never handled.

I'll route every type through named constants in EventManager under com.ralvino.ui. Posters and handlers then share one symbol, and the comments can say what the event does instead of decoding a number. A separate enum per event class would need changes to StringChangedEvent and the event models, while int constants leave them as they are. The values must equal the old literals, because listeners I haven't converted, like the type == 72 branch, still compare raw ints. A test should check that each constant keeps its old value and that a delete post still reaches the fragment's handler.